The explanatory comment above the declaration checkbox listener in Selecttable has over-long lines that run past the width the rest of the file's comments keep to. Rewrap it so it reads cleanly. The wording and meaning stay exactly as they are.

The comment before declarationCheck.setOnCheckedChangeListener explains that the listener saves the preference and also mirrors the checkbox into scaler.declarationEnabled. It says the scopa and napola boxes below do the same for scopaDiAssiEnabled and napolaEnabled, and that other screens may read those shared fields. The content is correct. The problem is that the first two lines run noticeably longer than the comment lines around them. I only rebreak the three lines at a consistent width and keep every word in order.

I am not changing the listener code or the shared fields, so behaviour is untouched. There is nothing to test beyond confirming the file still compiles. Similar overflowing comments elsewhere, such as in the player-count preference setter and the results screen's bind method, probably want the same rewrap. I am handling those alongside rather than folding them into this file.